Some comments in ContentStateView name things the code does not use. One calls "01"/"05" an "offering", and the setContentStateData doc says productInfo's "offering" must be non-null. The code actually reads product.productType. The comments should use the real field names so readers are not misled.

ContentStateView's comments refer to an "offering". The code never touches one. The else-branch checks mProductInfo.product.productType against "01", and the setContentStateData Javadoc says productInfo "and its offering" must be non-null. Anyone who searches for an offering field or reasons about nullability from the Javadoc will be looking at the wrong thing. The real dependency is productInfo.product, because that is what gets dereferenced. I am rewording both comments to say "product type" and "its product". Behaviour stays exactly as it is, so there is nothing for a test to pin down beyond the code still compiling.

The same kind of drift shows up in ListWidgetService. Its quality-label comment says "requestType", but the branch tests item.pricingTypeCode, so I am renaming it there as well. While I am in these files, I should probably look for any other stale "offering" or "requestType" wording in comments that describe these same checks.